The serial receiver has two send entry points, one for ids above 100 and one for Modbus ids of 100 and below. Nothing stops a caller from using the wrong one, and a wrong call silently sends the command through the wrong session and encoder. Each id should always reach its proper path, whichever entry point is called. The receiver should also stop depending on the application singleton and the old logging calls, and follow the session manager and Niya names now used on the protocol side. That keeps it building alongside the rest of the module.

Right now `sendCommand` always calls `beginVendorSession` and then `sendModbusWithConnection`. `sendModbusCommand` always calls `beginModbusSession` and then `sendVendorCommand`. Neither method looks at the id, so routing depends entirely on the caller. `ManualSampleBLETask` does the split itself with `commandId > 100`. Any other caller that gets this wrong sends a Modbus id through the other session setup, or the reverse, and nothing reports it.

My plan is to make the id the authority inside both methods. `sendCommand` hands anything at or below 100 to `sendModbusCommand`. `sendModbusCommand` hands anything above 100 back to `sendCommand`. The two conditions are exact complements, so each id is forwarded at most once and the two methods cannot recurse into each other. 100 stays on the Modbus side and 101 goes to the `sendCommand` path. I keep both public methods rather than merging them into one dispatcher, because existing callers use both names. I also leave the encoder calls inside each path in their current pairing, since `ManualSampleBLETask` already relies on that behaviour for ids it routes correctly. The comment I put on this routing needs to describe it accurately, because the method names no longer decide anything.

The rest follows renames elsewhere. `CommonApplication.getInstance2()` becomes `SessionManager.getInstance2()`. The connection now comes from `getSppClient()`, and `settings`, `isDebugMode()` and `isExtendedFrame()` are read from the session manager. The connection is still fetched only on the first call, while the debug and extended-frame flags are still re-read on every call. On the parser, the vendor names become Niya names: `beginNiyaSession`, `sendNiyaCommand`, `isNiyaConnected` and `receiveNiyaByte`. The command-16 result is built from `niyaData.getBuffer()` instead of `vendorData.getData()`. I should confirm `getBuffer()` returns the same array the result handler expects. The static logger lookup changes from the `i.c.d_2.i` call to slf4j's `LoggerFactory.getLogger`. Its result is still discarded, as before. I also need to check that every remaining user of the old parser names and of `CommonApplication` in this module has been updated.

A test should check several things. `sendCommand(100)` must take the same session and encoder as `sendModbusCommand(100)`. `sendModbusCommand(101)` must take the same path as `sendCommand(101)`. Each call must start exactly one session, which proves there is no double forwarding or loop. Correctly routed calls must behave exactly as they did before. On the receive side, feeding a complete frame that decodes to command 16 should still post a message with that `what` and the parser's buffer as its `obj`.